The head-layout list adapter returns whatever convertView it is given. On first display there is nothing to recycle, so it hands back null and the list cannot show its rows. Each row should appear as a head-layout item view, and recycled views should still be reused.

Right now `getview` in `AdaHeadlayout` fetches the string with `get(position)` and then returns `convertView` unchanged. When the list has no recycled view to offer, that is null, and the list has nothing to draw. The class comment even describes this pass-through. What is missing is the usual inflate-or-reuse step. I'll create a `Headlayout` from `getContext()` only when `convertView` is null, and return the passed-in view otherwise, so each row view is built once and then recycled.

I'm not inflating an XML layout here, because `Headlayout` already exists as the item view type. The string `e` is still not bound to the view. Filling it in probably needs a setter on `Headlayout`, and that is worth a look, but this fix does not cover it. A test should check that a null `convertView` yields a `Headlayout`, and that a non-null one comes back as the same instance. The class comment needs updating to match.